The activities still wrap every findViewById call in an explicit cast to Button, CheckBox or TextView. This is leftover noise. Recent SDK versions return the view type generically, so lint and the IDE flag each of these casts as redundant. The view lookups in the main monitor activity and the logs activity should read cleanly with no cast warnings, and their runtime behaviour should stay exactly as it is.

Today onCreate looks up the Start, Stop and IP buttons and the two preference checkboxes, cbStartOnBoot and cbAutoStart, through findViewById with a cast in front of each call. The logs activity does the same with its TextView in onCreate and again inside the posted Runnable. The casts come from the days when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so each cast is redundant and shows up as a warning. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config before relying on inference.

The fix is to drop the casts and change nothing else. The variable declarations keep their explicit types, so inference still picks Button, CheckBox or TextView. Behaviour is identical: a mismatched layout id would still fail with a ClassCastException at assignment, only now from a compiler-inserted cast. I won't switch to view binding or restructure the listeners, because that is a larger change than the warning calls for. No new test is needed. A clean build and a quick launch of both screens should confirm the buttons, checkboxes and log view still bind.